The device stat flow still depends on the old GetDeviceStatsByMac use case and on the isAvailable, primaryValue and secondaryValue accessors of the stat model. The other device providers now read stats from DeviceStatsRepository2. The stat flow should read from the same source and derive the usage figure from the stat's throughput fields, so that every provider agrees.

Right now DeviceStatFlowProvider takes a GetDeviceStatsByMac and maps each emitted stat through takeIf { it.isAvailable() }. It then passes primaryValue() and secondaryValue() to StatCalculator.calculate and emits null when there is no usable stat. The surrounding code has moved on. NativeRouterDeviceProvider already takes DeviceStatsRepository2. That repository builds DeviceStat with rxThroughput and txThroughput, and other mappers now use rssi and isOnline instead of generic value accessors. So I swap the constructor dependency and keep observeDeviceStats(mac) as the call. Whether the old use case can go once nothing else uses it still needs a look.

The availability check goes away. The stat is usable only when it is non-null and both rxThroughput and txThroughput are non-null. I pass rx as the first argument and tx as the second, and emit null otherwise. StatCalculator adds the two byte counts and multiplies by eight, so argument order does not change the result. Tests should pin three cases. A stat with both values emits their bit total, for example 100 and 25 bytes giving 1000.0. A stat missing either value emits null. A null stat emits null.